The player UI contract requires a non-null up-next actions callback to start the watch-next countdown, but the up-next view stores its callback as nullable and may not have one yet. The contract should accept a missing callback, and the ad-controls visibility parameters need clearer names.

UpNextControls keeps `actionsCallback` as a nullable field. Its click handlers already call it with `?.`, and it hands the field to the countdown when `show()` runs. The `startWatchNextCountDown` declaration in the interface takes a non-null `UpNextControlsView.UpNextActionsCallback`. That mismatch pushes callers toward `!!` or a dummy callback. I would rather make the parameter nullable, so an absent callback simply means no actions fire when the countdown ends. Implementations of the interface then have to accept the nullable type and call it safely, and I still need to check each one for that.

For `changeVisibility`, I am renaming `showAll` and `showSkipAd` to `show` and `showSkipPromo`, probably to match how implementations and callers name them. Any Kotlin call that uses named arguments has to be updated along with it. A test should start the countdown with a null callback and pin that it neither crashes nor invokes anything.